GameTest keeps its own private helper for finding the draw call of a texture slot, and it duplicates lookup logic that belongs with the shared test driver. The test should ask the driver directly, so that other test classes can check where a slot was drawn in the same way.

Right now GameTest has a private drawOf(slot) that walks d.gl.draws, maps each draw's texture through d.slot, and returns the first match or null. One test reads drawOf(0).y to check that the falling ball is drawn at the physics Y. Another uses assertNull(drawOf(1)) to say a slot was never drawn. That is the job d.drew(slot) already does elsewhere in the same class, for example d.drew(8) for level 1's help. The lookup is driver knowledge, so I'll move it into the driver as d.drawn(slot) and delete the private copy.

For the position check I call d.drawn(0).y. For the absence check I switch to assertFalse(d.drew(1)) so the test states intent instead of relying on a null return. The driver's new method needs the same first-match semantics as the old helper. Whether it returns null or fails when nothing is found still needs a look. The existing assertions should pass unchanged: the 0.01f tolerance on Y, and slot 1 not being drawn after d.run(1).